The helpers that turn HTTP errors from sign-in, login, forgot-password, OAuth-token, delete-account and user-not-found calls into domain exceptions accept a `Single` of any element type, including nullable ones. RxJava 3 never emits null, and the error transformers they wrap are meant for non-null values. The sign-in client now calls these helpers on Retrofit `Single`s, so the helpers should accept only non-null element types and compile cleanly there. Their behaviour for existing callers must stay the same.

Today each `Single` extension in this file, from `mapLoginHttpExceptions` through `mapUserNotFoundHttpException`, declares a plain `<T>`. In Kotlin that means `T : Any?`, and the value is passed straight into `SingleExceptionTransformer` through `compose`. RxJava 3 marks its type parameters as non-null, so a transformer typed for a possibly nullable `T` does not line up with the non-null `Single<T>` it is composed onto. The related helper `mapUnauthorisedException`, which wraps `HttpExceptionSingleTransformer<T>`, has the same mismatch and gets the same fix. The transformer classes probably need, or already carry, the matching bound, and I will check them.

The cleanest fix is to bound `T` by `Any` in every one of these functions. That states what RxJava already enforces at runtime: a `Single` cannot carry null. I could instead use definitely-non-null `T & Any` at the call to `compose`, or suppress the warning. Either would leave the public signature claiming it accepts nullable types, which is misleading. The `Completable` overloads have no type parameter and stay as they are.

Any caller that typed its `Single` with a nullable element would stop compiling, so I need to look through the callers. The rewritten `SsoClientImpl` composes these helpers onto Retrofit calls such as `Single<SsoUser>`, which already fit the bound. Compilation is the main check. A test should also confirm that a Retrofit `HttpException` sent through `mapLoginHttpExceptions` still comes out as the mapped exception, and that a successful value passes through unchanged.